Date handling is split between two util helpers whose parsing and validity rules may not agree. Vouchers, payments, payment receipts and statements should all read and validate dates the same way, so sorting, "is the date set" checks and day comparisons stay consistent.

Right now `Voucher.convertVoucherDate` fills `dateConverted` from `DateUtils.parseDate(voucherDate)`, and `isDateSet` asks `DateUtils.isValidDate` about it. `Payment` uses a different helper, `DateUtil`, for the same kind of work. The receipt uses `DateUtils.stringToDate`, and the statement filters use `DateUtils.clearTime`. I'm moving all of these onto one parser under `br.com.daldadex.pf.util`, with a `parse` method and a `removeTime` method.

With one parser, `isDateSet` can become a plain null check. That only holds if the parser returns null for blank or malformed input, not some placeholder `Date`, so I need to confirm that contract before relying on it. The voucher comparators read `dateConverted`, so I also need to check how they handle null.

Tests should cover:
- null, empty and garbage `voucherDate` give `isDateSet` false.
- A valid date gives true.
- Sorting after `convertVoucherDate` stays in date order.